The test rule that starts the replacement server points the app at it only by setting AppConfig.baseUrl directly. The "serverBaseUrl" setting, which a user would change and which SYLATOApplication reads, stays empty. Anything that reads the setting instead of AppConfig misses the server. Tests should configure the app the way a user does, and clean up afterwards.

Right now `before()` starts the ReplacementServer on a loopback port, builds `base` as "http://127.0.0.1:" plus that port, and assigns it to `AppConfig.baseUrl`. On the "ROOT_SETTING" preferences it only removes "httpDnsServer". The class comment even says the app normally takes `baseUrl` from the "serverBaseUrl" setting, but the rule skips that setting. So screens or code paths that read the preference, for example a settings screen or a restart of the application object, would probably see no server, or a stale one.

I'll write "serverBaseUrl" = `base` in the same editor chain that removes "httpDnsServer", so a single commit covers both. I'll keep setting `AppConfig.baseUrl` as well, because the application has probably already read the setting by the time the rule runs. In `after()` I'll remove the key again next to clearing `AppConfig.baseUrl`, before stopping the server, so that no port from one test leaks into the next. A test should check that the preference holds the server's base while the rule is active and that it is gone afterwards.